In the NPC list, an item that is selected switches to the badge look whenever its badge turns on, which hides the fact that it is selected. Selection should always win: a selected item stays shown as selected, and the badge appears only on unselected items.

Each NpcItem merges its `selected` and `badge` LiveData into a single `state` MediatorLiveData, with one observer per source. The badge observer's `updateState` checks the incoming badge value first. If it is true, the state becomes BADGE no matter what `item.selected` holds. So a badge arriving while the item is selected overrides SELECTED. The comment on `state` only describes how each observer reads the other source, without saying which one has priority.

I plan to reverse the order inside that observer. It reads `item.selected.value` first and returns SELECTED when it is true. Only after that does the badge choose between BADGE and IDLE. I will also rewrite the comments on `state` and `updateState` so they state the priority plainly. I still need to check that SelectedObserver gives the same result from its side, especially that deselecting an item whose badge is on produces BADGE and not IDLE. Tests should cover four cases: a badge set while selected stays SELECTED, selecting an item that has a badge gives SELECTED, deselecting with the badge on gives BADGE, and both values false give IDLE.